In the T-Box check presenter, several local variables and parameters have names that say nothing about what they hold. The two timestamps passed when loading the T-Box fault list are called `format` and `format1`. The `TBoxCheckData` argument to `queryCheckData` is called `lists`. The terminal identifier passed to the terminal and ECU upgrade queries is just `id`. Anyone reading or changing these calls has to check the repository signatures to learn what each value means. Please rename them to say what they represent. Behaviour must stay exactly the same.

The presenter builds a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" and formats the current time twice into `format` and `format1`. It then passes both to `terminalRepository.loadTBoxFaultList` along with `terminalId`, `carId`, `terminalNO` and `lists`. The comment above explains that these are two readings of the local time, but the names don't show which one is the start and which is the end. `queryCheckData` takes a single `TBoxCheckData` named `lists`, even though the separate method that loads the fault list also has a real collection named `lists`. `QueryTerminalUpgrade` and `QueryEcuUpgrade` take `id`, while other calls in the class already use `terminalId` for the same thing.

I'll rename the two strings to `beginTime` and `endTime`, matching where they sit in the `loadTBoxFaultList` argument list. I'm inferring that the first is the begin time and the second the end time from that order, so I should confirm it against the repository method's parameter names before committing. The `queryCheckData` parameter becomes `checkData`. The upgrade methods' first parameter becomes `terminalId`, and each call to `queryTerminalUpgrade` and `queryEcuUpgrade` passes it through unchanged.

I'm deliberately not changing how the times are produced. Both are still formatted from separate `new Date()` calls, and the comment already documents that they match except across a second boundary. Changing the values or the query window would alter behaviour, and this task is naming only.

All of these are parameter or local renames, not changes to method names or signatures. The `@Override` methods keep the same types and order, so the contract interface and its callers should need no edits. It's still worth a quick look at whether the interface declares the same parameter names, so the two stay consistent. The anonymous callbacks don't refer to the renamed locals, as far as the surrounding code suggests. An existing presenter test, if there is one, should still pass unchanged. The one thing worth pinning down is that `loadTBoxFaultList` still receives the two formatted timestamps in the same positions, and that the upgrade queries forward the terminal identifier as their first argument.